An EnacoProtocol whose photosPath is an empty string can misbehave. addPhoto may prepend a separator, producing a blank entry, and getPhotosPathArray may return a list with a blank path instead of null. Also, removePhoto crashes when the protocol has no photos. Both photo handling methods should treat an empty value as "no photos".

addPhoto and getPhotosPathArray both test photosPath with photosPath != "". That compares references, not content. An empty string read from storage or built at runtime, for example when removePhoto finishes with an empty newPhotosPath, is probably not the same object as the literal. In that case addPhoto produces a leading LIST_SEPARATOR, and getPhotosPathArray splits "" into a one-element list with an empty path. I'm switching both checks to !photosPath.isEmpty(), which keeps the null guard in front and tests content. Using equals("") would also work, but isEmpty is clearer.

Separately, removePhoto loops straight over getPhotosPathArray(), which returns null when there are no photos, so calling it on a protocol without photos throws a NullPointerException. An early return when the array is null fixes this. Tests should cover: addPhoto on a non-literal empty string yields just the path, getPhotosPathArray on an empty value returns null, and removePhoto on null or empty photosPath does nothing and does not throw.